IsleNode currently treats every non-text DOM child as a child node. Comments and processing instructions therefore show up as spurious "#comment"-style children, and CDATA content is not read as text. Parsed trees should contain only element children, with CDATA treated as text content, so that markup noise no longer distorts the structure.

Today the loop over the DOM child list wraps anything whose type is not TEXT_NODE in a new IsleNode and adds it to Nodes. So a comment becomes a child named "#comment", a processing instruction becomes a child too, and a CDATA section becomes a child rather than text. Only plain text nodes reach the text branch, where each one overwrites the previous, so only the last survives. Anyone walking the children, or looking one up by name, probably trips over these extra nodes.

I'll make the element case explicit with ELEMENT_NODE, send both TEXT_NODE and CDATA_SECTION_NODE into the existing text branch, and let every other type fall through and be ignored. I keep the last-text-wins behaviour as it is. Code elsewhere that counts children or relies on "#comment" entries still needs a look. Tests should cover a comment and a processing instruction producing no child, and CDATA content becoming the node's text.